The heart-rate tracking service has two references that are spelled out in full for no clear reason. The notification's small icon names an R class from another package by its full path, and the send-message catch clause names java.lang.Exception in full. These should use the plain names found elsewhere in the file, so the code is easier to read.

In initNotification, the small icon is given as app.dailysteps.stepcounter.pedometer.R.drawable.ic_location. Every other resource in the same builder goes through the plain R, such as getString(R.string.notification_message). Mixing two R classes in one builder is confusing. It also ties the service to a package name that is probably not this module's own. I want the icon to come from the same R as the string. For that to compile, ic_location has to be reachable through this module's R, so I still need to confirm the drawable exists there or is merged in from a dependency. If it isn't, the build will fail on that reference.

In the send-message block, the catch clause names java.lang.Exception in full. In Kotlin, plain Exception is an alias for that same class, so I only shorten the name and nothing about what gets caught changes. The catch body and the log lines stay as they are. No test really pins this down. A successful build and a check that the notification still shows the location icon are enough.